When teenager mode is turned on or off, nothing else in the app hears about it. The switch only writes to shared preferences, so screens and features that depend on the mode keep their old state until they happen to read the preference again. Flipping the switch should notify the rest of the app right away, saying whether the mode is now on or off, so each part can update itself.

Today `saveTeenagersMode` gets the `SharedPrefsUtil` instance and writes the boolean under `TEENAGERS_MODE_KEY`, and that is all it does. The read side, which calls `getBoolean` with a default of false, only returns the stored value when someone asks. Because nothing pushes the change out, any part of the app that is already showing a page has no way to learn that the mode has changed.

The project already sends messages through `EventBusUtils`, so I will post a `TeenagersRefreshEvent` right after the preference write. The event carries a small `TeenagersType` enum, OPEN or CLOSE, which is clearer than a bare boolean. Putting the post inside the one private save method means every caller that changes the mode sends the event, and no caller can forget to. Posting after the write also means a subscriber that reads the preference in response sees the new value. I will use a plain post, not a sticky one, because this is a refresh signal and not state that later subscribers need. That choice is probably worth confirming with whoever listens for it. A test should flip the mode both ways and check that one event arrives each time, with the matching type and with the preference already updated.